Several helper classes around the commodity detail page have constructor parameters named CommodityDetailPageView, which shadows the class name. That makes static calls such as CommodityDetailPageView.getThumbnails(...) confusing to read. Other names are poor too (_Context, _ccs), and a doc comment names a flag that does not exist. Rename these for clarity without changing behaviour.

In ItemDialogClickListener the constructor takes a parameter named exactly like the CommodityDetailPageView class, plus _Context and _ccs. It stores the StatusResult in a field called pageData, which is easy to mix up with the PageData type used elsewhere. The onClick doc comment talks about noRetry, but the code checks retryDisabled. onClick opens the action at the clicked index when it is below actions.size(). It starts the retry task when the index equals that size and retryDisabled is false. I rename the parameters to detailView, context and items, rename the field to result to match its StatusResult type, and fix the comment to say retryDisabled. Every comparison and call stays the same. The constructor signature keeps its order and types, so callers need no edits.

The same shadowing parameter appears in HtmlLoadTask, DetailPageBinder, DetailPageAssigner, DetailPageRefresher and ThumbnailAdapter, so I rename it to detailView in each. Once the parameter matches the field name, the assignment has to be this.detailView. In ThumbnailAdapter the static getThumbnails call must now be passed detailView. In HtmlLoadTask I also inline a local that was confusingly named pageData while holding a StatusResult. Existing tests of the dialog's index handling should pass unchanged: an action index, the retry index with and without retryDisabled, and an index past both.